StartActivity produces compiler and lint warnings. It reaches a static constant through an instance, it uses a raw Response.Listener type, and it declares a JSON variable far from where it is used. These should be cleaned up without changing behaviour, so the build is quieter and the code is easier to read.

In the keyboard-hiding helper, the code calls getSystemService(this.INPUT_METHOD_SERVICE). That reads a static constant through the activity instance, which the compiler flags. The constant belongs on Context, so I will refer to it as Context.INPUT_METHOD_SERVICE. The value is the same, so nothing changes at runtime. I still need to make sure Context is imported in this file.

In the partner request, successlistener is declared as a raw Response.Listener even though the anonymous class is a Listener<String>. Giving the variable the type Response.Listener<String> removes the unchecked warning, and the request constructor that takes it should accept it unchanged. Inside onResponse, ret starts as null outside the try and is assigned inside it. I will declare it where it is constructed, inside the try. Before doing that I need to check that nothing after the try block, such as the catch, reads ret. The parsing and the userok check stay the same. There is no new behaviour to test, so a successful build and an unchanged login flow are enough.